The tests for the account screen, the mine tab, the QR code page and the doctor profile each depend on a small helper class that lives in the mine UI test package. It finds views by their text, clicks them, and checks which image Glide loaded into an ImageView. A shared `Ui` helper already exists at the root test package. Having both means tests outside the mine package reach into it for basic tools, and helpers end up split across two places. All these tests should use the single shared helper, with their behaviour unchanged.

Today this account test imports `Views` from the `ui.mine` test package. It calls `Views.imageLoaded` and `Views.imageSource` on `binding.rivLogo` to check the avatar. It uses `Views.byText` to find the nickname `EditText` in the popup by its current text, "张医生". It uses `Views.click` for the nickname row, the dialog's confirm button and the logout flow. The QR code and doctor info tests reach into the same package for the same calls. The root-level `Ui` class already holds the shared tooling: call recording and `pullToRefresh`. So the view helpers sit apart from it for no real reason.

I plan to give `Ui` the text lookup, click and image helpers and switch every caller over. After that, `Views` can probably go. I could make `Views` the shared home instead, but that would keep a general tool inside a feature package. It would also leave tests with two helper classes to pick from. In this file the change is just the import plus the call sites. The calls keep the same names and arguments, so the test logic stays as it is. `MineTest` probably used `Views` without an import because it shares the package, so it now needs an explicit import of `Ui`.

The helper behaviour has to carry over exactly. `byText` must skip views that are not visible. It must match a `TextView` by exact text, or by its hint while the field is empty. The doctor info form test finds its empty fields by hint, and this test finds the nickname field by the text it already holds. Clicking by text has to reach rows and dialog buttons inside a dialog's decor view, as it does for the "确定" button here. The image helpers must report when Glide has finished and which source it used, so that `waitUntil` ends on a real load rather than a placeholder.

The tests themselves pin this down. The nickname flow must still show "请输入昵称" and keep the popup open when the name is blank. It must then report "修改成功！" and close the popup. The avatar must match the user's URL before and after an upload. Logout must still clear `UserComm.user` once the confirm button is clicked. If any of these fail after the move, the moved helpers do not behave the same as the old ones.